The contract-cost pick form's after-save listener still moves stock through the warehouse product service in the contract app package, under its old lower-case class name. Inventory transfers are meant to go through the inventory app's warehouse product service, with a properly capitalised class name. Other listeners that move stock, such as the cost-product transfer listener, are being pointed at the same service. This listener should use it too for both pick types: picking into the user's warehouse, and picking out to the contract cost's account, contract, project and task. That keeps every stock movement going through one place.

In costPickFormAfterSave, stock moves when the pick form is saved. When PICK_TYPE is "1", the listener calls transfer from the form's original WAREHOUSE_ID into the WAREHOUSE_ID local, which may have been swapped for the user's own warehouse, with code 1481 and no extra map. When PICK_TYPE is "2", it loads the contract cost BO, fills an ivtTransfer map with the target account, contract, project and task, and calls transfer with a null target warehouse and code 1482. Both calls go through wareHouseProductService in the donenow_ctt.service package.

The service is now expected as WarehouseProductService in donenow_ivt.service, the package the other stock-moving listeners are being moved to. So I only need to change the import and the two call sites. The arguments, their order, the 1481/1482 codes, the quantity coming from ObjToInt(pickBO.get("PICK_QUANTITY")) and the pick_sns string all stay the same. I am not adding a local wrapper or an alias for the old name, because the point is for every caller to reach the one inventory service directly. I still need to check that the new class has a transfer method with the same signature, taking user context, connection, product id, from and to warehouse, int quantity, serial string, type code and a nullable map, and that it handles a null target warehouse the way the old one did for type 2.

Next I will search for any other imports of the old lower-case class that are still left, because the build breaks if the old class goes away. A test should save a pick of each type and check the stock rows. A type-1 pick should take stock out of the form's original warehouse and put it into the user's warehouse. A type-2 pick should take stock out with no target warehouse and tag the movement with the cost's account, contract, project and task. After the transfer, the remaining-quantity update should still come out the same.